When a web page asks the title bar to show or hide its right button, the app crashes if the current title bar has no right button. Such a request should simply do nothing, and the title text should still update, so pages can send it whatever layout is in use.

In the title-change handling in MessageUtils, after setting the title text, the code checks changeTitle.getRightBtn(). For "show" it calls setVisibility(View.VISIBLE) on mTitlebarHolder.mRightBtn, and for "hidden" it sets View.GONE. It never checks that mRightBtn exists. A title bar layout without a right button probably leaves that field null, so the setVisibility call throws. I add a null check on mRightBtn to both the "show" and the "hidden" branches. The existing comment already says values other than "show" or "hidden" leave visibility alone, and a missing button fits that same rule, so I extend the comment to cover it.

The title update runs before the button check and is untouched, so a missing button no longer stops it. Other places that use mRightBtn may need the same check and still need a look. A test should send "show" and "hidden" with a null mRightBtn and expect no crash and the new title. It should also confirm that when the button is present, visibility still toggles as before.